The widget code refers to layouts and view ids through two overlapping vocabularies. The layout holder carries camelCase fields and a second set of upper-case aliases for the same layouts, and view ids live in two holder classes, one upper-case and one camelCase, that largely repeat each other. The update service, its Robolectric tests and the screenshot harness each pick a different mix. I want one consistent camelCase way to name every widget layout and view id, including the chart and random-progress widgets. Nothing visible to users should change.

Right now UpdateWidgetService builds its RemoteViews from WidgetLayouts.CHART_TASK_WIDGET, MEDIUM_TASK_WIDGET, SMALL_TASK_WIDGET and RANDOM_PROGRESS_WIDGET. It fills them through WidgetViewIds: PROGRESS_IMAGE and CHART_IMAGE get the captured bitmaps, TARGET_TIME_TEXT and CURRENT_TIME_TEXT get the minutes, STATUS_TEXT gets "已达成" or "未达成" with its colour, and RANDOM_PROGRESS_IMAGE and RANDOM_PROGRESS_TEXT serve the random widget, whose text also takes the click PendingIntent. WidgetLayouts already has camelCase fields for the large, medium and small layouts. The upper-case names are only aliases: SMALL_TASK_WIDGET equals smallTaskWidget, MEDIUM_TASK_WIDGET equals mediumTaskWidget, and CHART_TASK_WIDGET equals largeTaskWidget. WidgetIds already holds camelCase ids such as targetTimeText, currentTimeText and statusText.

So the problem is duplication, not behaviour. Every upper-case constant resolves to the same R value as a camelCase one, or would if one existed. With two names for each resource, readers wonder whether the two differ, and new code keeps picking whichever it sees first. The screenshot harness already uses WidgetLayouts.smallTaskWidget in one call and SMALL_TASK_WIDGET a few lines below it. I want a single style, and camelCase is the one the holders already use for most entries.

I could go the other way and make the upper-case names canonical, or keep the aliases and mark them deprecated. Both leave two names alive for a while, which is the confusion I'm trying to remove. The other option, having WidgetViewIds delegate to WidgetIds, keeps two classes that must stay in sync. Dropping the aliases outright is simpler: the compiler then reports every leftover caller. In WidgetLayouts I replace the four aliases with chartTaskWidget, still equal to largeTaskWidget, and randomProgressWidget, pointing at R.layout.random_progress_widget. I keep the note that the chart widget reuses the large widget's views, because that mapping is the one non-obvious fact here. WidgetIds doesn't yet hold the random widget's ids, so I add randomProgressImage and randomProgressText.

The service presumably also needs WidgetIds.progressImage and WidgetIds.chartImage. I believe WidgetIds already carries them alongside the text ids, but I'll confirm that before switching the service over. The chart widget is the case to watch: its layout is the large one, so its progress image, chart image and three text views have to exist in large_task_widget, exactly as they do today. Since the ids resolve to the same R values, the bitmaps, texts, colours and the random widget's click target should all stay the same.

Beyond the service, UpdateWidgetServiceTest and WidgetScreens use the removed names and need the same renames. WidgetViewIds probably has no callers left afterwards and can go. Other providers or receivers, including the library's widget providers, may still reference the upper-case names or WidgetViewIds, so I'll search the project rather than trust the compile of this module alone.

The existing Robolectric tests already cover what matters. The small, medium and chart widgets must show the target minutes, the current count and the right status text. The chart widget must have bitmaps in both its progress and chart images. The random widget must show a number in [0, 100), draw an image, and redraw on a tap. Pointing those tests at the camelCase names makes them confirm that each renamed constant still reaches the same view. A clean build with no upper-case widget constant left anywhere confirms the duplication is gone.